The ChangePasswordViewModel constructor guards its three repository arguments through an unclear helper, zf.e_2.X. Readers cannot tell what that call does. The null checks should use Kotlin's standard parameter-check intrinsic, matching the rest of the password-change code, with the same behaviour.

Today the constructor calls zf.e_2.X on changePasswordRepository, centersRepository and settingsRepository, each time passing the parameter name as a string, before assigning the fields. The name hides that this is a non-null parameter check. The neighbouring files in this change, PasswordChangeTask and the password listeners, are moving to kotlin.jvm.internal.Intrinsics in the same way. So I am importing Intrinsics and calling checkNotNullParameter with the same three name strings. I am not dropping the checks or writing hand-rolled null tests, because the Intrinsics call keeps the same exception style and the same parameter-name message.

The field assignments and the rest of the class stay as they are. Other call sites of zf.e_2.X elsewhere in the project still need a look. A test should build the view model with each repository set to null in turn. It should confirm that the constructor throws before any assignment and that the message names the right parameter.